In the user catalogue's search results, a found user can only be opened. There is no way to put that user into one of my contact groups straight from the list. Each result row should offer a menu action that asks for a contact group and adds the user there. Tapping the name should still open the user.

Today the group-picking flow sits inside an instance method of ContactsMainMenuActivity. It calls AddToContactsDialog.showAddToContactsDialog with `this`. Once the user confirms, it sends ElementRequests.addToGroup or addToNewGroup through the activity's own getHandler(). The catalogue controller is a separate class that only holds a BaseActivity, so it cannot reach that logic. I could copy the dialog callback into the controller, but then the "existing group versus new group name" handling would live in two places. Instead I'll move the dialog part into a public static addToContacts that takes a host BaseActivity, the element and the move flag, and route both the dialog and the requests through host. The existing method keeps its earlier branch that starts another activity and returns, then delegates to the new one. Its behaviour should stay the same.

On the catalogue side, the search list switches to ContactListAdapter with ContactItem rows. ContactItem therefore needs a constructor that builds from an Element. The menu button calls addToContacts with move false, and only after BaseActivity.canAddContacts(activity) allows it. The guards on result code, authorization and an empty group name stay as they are. A test should tap the row's menu button, assert that the add-to-contacts dialog appears, then tap the name and assert that OtherUserActivity opens.